The interface used to build debug log strings for HTTP/2 frames has a generic name, and so do its methods: formatRange, formatHex, formatSummary, formatRecord, formatTable and others. None of these names tells a reader which frame type each method describes. That makes the logging code hard to read and easy to misuse. The interface and its methods should be named after the frame types they format, so that call sites are self-explanatory.

Today ThreadLogger holds a StringFormatter and calls formatRange to log a PUSH_PROMISE and formatHex to log a CONTINUATION. A reader cannot tell from those names which frame is logged. The JSON implementation shows the real mapping. For example, formatSummary writes frameType "DATA", formatPair writes "RST_STREAM", and the rest follow the same pattern across HEADERS, PRIORITY, SETTINGS, PING, WINDOW_UPDATE, GOAWAY and the dynamic table state. I am renaming the type to FrameDebugStringCreator and giving each method its frame-type name. The other option is to keep the old names and add comments, but comments leave every call site just as opaque.

This is a pure rename, so parameters and behaviour stay unchanged. In this file that means the field, the setup9_5 parameter, and the two calls, which become formatPushPromise and formatContinuation. The same type appears in many other places: JsonFrameFormatter, BufferedLogger, the WebSocketSession and ChannelSession signatures, FrameStreamWrapper, and the session implementation. Anything else that references the old names probably needs updating too. A compile across the whole project is the real check. A test should confirm that each logger call produces the JSON with the expected frameType.